The repository interfaces are being moved into a new `repository` package with renamed methods; for example, `MenuRepository` now exposes `categories` rather than `getMenu`. The menu repository implementation still points at the old package and method names, so it no longer compiles. It needs to follow the new contracts.

`MenuRepositoryImpl` imports `repositories.MenuRepository` and `params.ParamsProvider`, and it overrides `getMenu(selected)`. The new `MenuRepository` interface lives in package `repository` and declares `categories(selected)` alongside `getFilters()`, so the old override no longer matches anything. I rename the method and keep its body. That keeps the existing behaviour where a null selection drops the cached filters. The parameter and the `Single<List<Category>>` return type stay as they are.

For the params provider, the points repository already uses `app.mybox.core.CheckoutIdsProvider`. I import it here under the alias `ParamsProvider` so the constructor and field types in this file stay the same. One thing still needs a look: `PointsRepositoryImpl` changes `cityId` to `getCityId()`, so any property access on the provider in this file may need the same treatment. Call sites of `getMenu`, probably in interactors, also need renaming. A test should check that `categories(null)` clears the cached filters, so that the next `getFilters` call goes back to the server.